The light aura and X-ray tile entity renderers set OpenGL state with bare numbers such as 2896, 3042, 770 and 771. Nobody can tell from reading them which capabilities or blend factors are meant. The calls should name the constants instead, so the rendering state is readable and easier to review, with no change in what gets drawn.

In TileEntityLightAuraRenderer the render method turns lighting off, turns blending on, and sets a separate blend function through OpenGlHelper.func_148821_a with 770, 771, 1, 0. It then draws the sphere and turns lighting back on and blending off. The arguments are raw integers. 2896 is GL_LIGHTING, 3042 is GL_BLEND, and 770, 771, 1, 0 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I will swap each literal for the matching GL11 constant, which has the same value. No other argument or call order changes.

TileEntityXRayRenderer uses the same pattern in its renderpass 0 branch. That includes the restore it does before handing off to the dispatcher for a wrapped tile entity, so I'll convert it in the same pass to keep the two renderers consistent. I am not reworking any of the state handling, only naming the values. There is no behaviour to test, since the enum values are identical. A visual check that the aura sphere and the X-ray blending look unchanged is enough.